Using a block item on the side cell of a two-cell desk such as empty_table_fnaf_1 probably does not place the block against the clicked face. It should: the new block belongs in the neighbouring cell in front of that face, and the desk should stay whole, keeping its side cell, facing and part state.

The table already spans two cells. Placing it at 260 70 0 leaves a side cell at 261 70 0 with main_part=false, and an existing test shows that breaking a side part removes the whole table. My guess is that the side cell counts as replaceable, or has a placement hook that accepts the incoming block. Vanilla placement then puts the brick into the clicked cell itself instead of offsetting along the clicked face, which overwrites or orphans half of the desk. I still need to check the block class, probably something like canBeReplaced, to confirm this. The fix belongs there, so both cells refuse replacement and normal face-offset placement applies. Special-casing use on the desk would not cover other items. Whatever I change must not break the existing rule that a table placed beside a block is refused.

The test places the table, then places abaf_brick on 261 70 0 against its north face. It asserts that the brick lands at 261 70 -1 and that 261 70 0 is still empty_table_fnaf_1 with facing=north and main_part=false.